The base application class is still spelled with a capital in the middle ("RenRen"), which does not match how the name is written elsewhere in the project. Every screen that reaches the app context through it, including the video player's error and toast messages and several live, gift, comment and newsfeed screens, uses this spelling. We want the class to have one consistent, single-capital name, with every caller updated to it, so the code reads consistently and new code does not guess wrong. User-visible behaviour, including every toast and error message, must stay exactly the same.

RMediaPlayer gets all of its user-facing text through the application class's static context, as `RenRenApplication.getContext().getResources().getString(...)`. It does this in several places. The static `start` method shows a toast with `RMediaPlayer_java_1` when the uri is null or empty. `readIntentUri` fails with `RMediaPlayer_java_2`. The seek path fails with `_3` on an `IllegalStateException`. Player setup fails with `_4` on any exception. `onPrepared` and the later else-branch fail with `_5`. The three `onError` cases use `_6`, `_7` and `_8`. The file also imports the class by its old name.

The application class is being renamed to `RenrenApplication`. That means every reference to the old identifier stops compiling, and each one has to be repointed. This is a mechanical change with no logic in it. The string resource IDs, the order of `showErrorAndFinish` and `releasePlayer` in the server-died branch, and the `return false` default all stay as they are.

I considered two other routes. RMediaPlayer is an `Activity`, so most of these calls could simply use its own `getString`. The static `start` method could use the `context` it already receives. That would be a reasonable cleanup, but it changes which `Context` resolves the strings. It would also make this file differ from the dozens of other callers that use the same static pattern. So I'm keeping the exact `getContext().getResources()` shape and only changing the class name. The second option was to keep a thin old-named subclass or alias so callers could migrate slowly. That keeps the inconsistency alive, and nothing here needs a gradual migration. A single rename across all callers is cleaner.

The other callers follow the same pattern and need the same edit:
- `GiftSendErrorTask`, `LiveVipSetCommentColor`, `LiveTrailerListFragment`, `LBSLiveAggregatePageFragment` and `VideoGiftMenuUtils`, for network-exception and gift-failure toasts.
- `ShareLinkCommentFragment`, for the share-result toast.
- `NewsfeedRecommendLivingFriend`, which also uses it for `getColor(R.color.white)` inside `updateDrawState`.

There are probably more users than these. I'll do a project-wide search for the old identifier, including fully qualified uses and imports. Some references won't show up as compile errors and still need a look: the manifest's `android:name` for the application, ProGuard keep rules, and any reflection or string-based class lookup. The class file must be renamed too. Since the old and new names differ only in letter case, I need to make sure the rename actually takes effect in version control on case-insensitive file systems. Otherwise the file name and class name can disagree on some machines.

On edge cases, behaviour should not change at all, because the same static `getContext()` is called and the same resources are read. The only way this goes wrong is if some reference keeps the old name. If that's in Java code, the build catches it. If it's in the manifest or keep rules, the app could fail at startup or be stripped in release builds. So I'll check a release build as well as a debug build.

For tests, the main guard is that the project compiles and that no occurrence of the old spelling remains. On the behaviour side, `RMediaPlayer.start` with a null or empty uri should still show the `RMediaPlayer_java_1` toast and not launch the activity. `readIntentUri` with a missing extra should still end in `showErrorAndFinish` with `RMediaPlayer_java_2`. A quick check that the app launches with the renamed application class registered would confirm the manifest side.